The check-row binding currently implements an interface and uses a lookup helper whose names (a_2, b(), p_2.u) are unclear, so callers cannot treat it as an ordinary view binding or reach its root through the usual getRoot(). The row layout is also gaining a value text and a description text, and the binding does not yet give access to them. The binding should behave like a standard AndroidX view binding and expose both new text views as required fields. If either view is missing, bind should fail with the same "missing required view" error it already raises for the other views.

Today CheckItemBinding3 holds a ConstraintLayout root, a deleteLogTitle text view, a check box, a subtitle text and a title text. It implements a_2 and returns the root from a method called b(). Its bind logic looks up each child with p_2.u inside a labelled missingId block. Each lookup first sets id, so breaking out of the block reports the view that was absent. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding.

The row now needs two more text views, and other code should be able to use this binding through the normal ViewBinding contract. Both needs point the same way. I want to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace p_2.u with ViewBindings.findChildViewById. The lookups themselves stay the same. I will do the same in the sibling bindings that change alongside this one, such as TwoTextBinding2, ButtonWithLabelsBinding and ButtonCardBinding, so they all follow one pattern.

For the new views I am adding valueText and descriptionText as @NonNull final fields. They go into the constructor after titleText and are looked up after titleText, using com.quavivo.poem.R.id.value_text and R.id.description_text. I could make them optional, since Nullable is already imported, and skip the null check. But the class comment says every view is required and kept as a field, and the sibling bindings treat their new views as required too. So each new lookup breaks to missingId when it finds nothing. The existing lookups keep their numeric ids. The new ones use R references because they name views that are new to this layout.

The order of the checks matters. The new lookups run only if the four earlier views are found. If the check box and value_text are both missing, the error names the check box. If both new views are missing, it names value_text. The ClassCastException for a root that is not a ConstraintLayout still comes only after every lookup succeeds. The failure path still calls getResourceName on the current id. That throws Resources.NotFoundException for an id these resources do not know, so the two new R ids must resolve in the resources used at runtime.

Other code probably needs to change as well, and I still need to check it. Any caller of b() must move to getRoot(). Any direct use of the public constructor must pass the two extra views. The row layout must actually contain value_text and description_text, or bind will fail for every row. The viewbinding library must also be on the classpath. A test should inflate a layout that has all six children and confirm every field, plus getRoot(), returns the right view. It should drop value_text and expect a NullPointerException whose message names that id. It should drop both new views and expect value_text to be named. Finally, it should use a root that is not a ConstraintLayout and still expect a ClassCastException.